The download tests have a separate test, notificationIntentsAreImmutable, that starts its own held download only to check that the progress and completed notification taps carry an explicit mutability flag. That check repeats work the existing download tests already do: they reach a finished download and a running one whose progress notification gets tapped. The mutability checks should move into those existing flows so the same guarantee holds for both notifications without a separate, slower download scenario.

Right now notificationIntentsAreImmutable starts a download at url("flags"), holds it with a CountDownLatch, and checks that shadowOf(contentIntent).isImmutable is true on the progress notification. It then releases the latch, waits for DOWNLOADED, and checks the completed notification the same way. Other tests already reach both states. The full-download test asserts the "下载完成，点击安装" text from notificationText(url). The pause/resume test waits for a running download and pulls the contentIntent of the progress notification to send the tap broadcast.

I'll put one immutability assertion into each of those. In the completion test it goes right after the text check. A short comment there will say the taps carry an explicit mutability flag for Android 12+, on both the finished and the progress notification. In the pause test it goes just before savedIntent is read and broadcast, while the notification still shows the running state. Then I can delete the standalone test. That saves one latched download round trip, and the coverage stays the same.

The timing needs care. In the pause test the check has to run before the broadcast, or the notification might already show a paused state. The assertion is about the flag on the progress notification's intent specifically. In the completion test, notificationText(url) is read after the end status, so it is the finished notification. Nothing in production code changes. These tests still pin down that both PendingIntents are built immutable.